The screen tests each carry their own copies of the same small helpers: starting the home screen, following the screen a tap opened, and reading a text view's string or the latest toast. Several copies also cast and read TextViews inline. The copies are drifting apart and cost effort to maintain. These steps should be shared once across the test suites, and the tests should read them the same way everywhere.

In this party news test, titles are read by casting `findViewById` to `TextView` and calling `getText().toString()`. That happens on the micro-broadcast screen and again in the loop over the party sections. The same cast turns up in the home news and messages tests. The party `Screens` helper and `UnionScreens` each define their own `text` and `follow`, and `UnionScreens` also has `home`, `type` and `opened`. I mean to move these into one common base, `ScreenTest`, which the union and messages tests then extend in place of `AppTest`. I'll delete the private copies and replace each inline cast with a `text(activity, id)` call.

Here that means dropping the `TextView` import and calling `text(broadcast, ...)` and `text(section, ...)`. This class extends `NewsScreens`, so it probably picks up `text` through that chain, but I still need to check that `NewsScreens` sits under `ScreenTest`. The assertions have to stay exactly as they are: the "党微播报" title, the section titles from `s[2]`, and the GONE visibility checks. The refactor should change no expected values. Running the suites shows whether the shared `text` and `follow` behave the way the local copies did.